The workspace DAO queries still refer to the invitation code column by its camelCase name. The schema now uses snake_case column names, so these queries no longer match the table. The invitation code also needs to be clearable by storing null.

Right now getInvitationCodeByWorkspaceId and setInvitationCode in WorkspacesDao read and write `invitationCode` in the workspaces table. The other DAOs are moving to snake_case column and table names in the same pass: `workspace_id`, `files_deal`, `task_id`, `default_permission`. So the workspace entity's column is probably now `invitation_code`. With the old name, Room would fail to validate these queries at compile time. I'll switch both queries to `invitation_code` and leave the WHERE clause on `id` as it is.

setInvitationCode currently takes a non-null String, even though the getter already emits String? and documents null for a null column. I'll widen the parameter to String? so callers can clear the code. That matches how the other DAOs are loosening their parameters.

I still need to check that the entity's column annotation really says `invitation_code` and that a migration renames the column. A test should write a code, read it back through the Flow, set it to null and see null emitted, and confirm that an unknown workspace id also emits null.